The fax-send scan screen no longer builds. The shared scan layer it relies on has been reworked: the scanner adapter class was renamed, the scan task now takes its progress dialog through a different setter, and the hook called with the list of scanned file URIs has a new name. The activity's error reporting call also needs to match what the base class offers. The screen should compile against the reworked layer again and behave as before: show the progress dialog while scanning, and record which paper source produced each scanned batch so the fax can note its scan equipment.

FaxTxScanActivity drives a FileScanTaskBase subclass. It hands that task a dialog from DialogFactory.createDialogFragment(hostContext, 1) through setDialogFragment. It overrides onFilesScanned to take the scanned URIs. In that override it casts getScanner2() to WifiScannerAdapter to read getPaperSource().name(), and it appends that name to scanEquipment when scanEquipment does not already contain it. While building the filtered scanner description section it catches NotHasCapabilityException and IOException and reports them through reportException. The scan layer has moved on. The adapter is now PrinterScannerAdapter, the dialog setter is setProgressDialog, and the result hook is onPostExecute2. CopyMainActivity is being brought in line the same way. It also used a different old hook name, onScanResult, and both activities now converge on onPostExecute2. For errors I switch the two calls to reportError with the message and exception, keeping the same messages. I will still confirm that overload's signature in ActivityBase.

I am renaming call sites rather than adding a shim for the old names. A deprecated alias would hide the drift. Also, an @Override on a hook name that no longer exists would simply fail to compile. The cast to PrinterScannerAdapter keeps the same assumption the comment already states, that the scanner is always that adapter. I leave the cast unchecked as before and update the comment's class name. The substring check against scanEquipment stays untouched. Its known weakness, where one source name contained in another is skipped, is not part of this work.

It is worth checking that onPostExecute2 in the base class is still where the URI list gets delivered. It is also worth confirming that super.onPostExecute2 still does whatever onFilesScanned used to do, because I keep calling super first. A test should drive a scan task with a stubbed PrinterScannerAdapter over two batches from different paper sources. It should then assert that scanEquipment holds each name once, and that a repeated source is not appended again.